The rules classes for carrom matches use method and field names that say nothing about what they do. canStart, isTurnOver, isDone, getTargets, getScore, getOptions and choose actually report whether the mode plays boards, whether the game is over, whether a board is over, a re-rack, the winner index, the hints, and the judging of a shot. The flag ended actually records that the queen has been covered. Anyone reading the game loop or writing rule tests gets misled. The names should say what the code does, with no change in behaviour.

Right now HardStrategy overrides Player2's abstract methods. canStart returns true. isTurnOver returns gameOver. isDone returns turnFinished. getTargets clears turnFinished and builds a fresh rack. getScore returns winner. getOptions returns the pending hint strings. choose judges the pocketed bodies of a shot. The inherited boolean ended is set when the shooter covers the queen. It is then read to decide whether pocketing the ninth own coin wins the board, and it is reset at the end of a board. None of these names matches the meaning, and isTurnOver is the worst, since it really means the whole game is over. The flag ended collides with the game-over idea too.

I'm doing a pure rename across the hierarchy and leave the logic untouched. The new names are playsBoards, isGameOver, isBoardOver, rerack, getWinner, getHints and judgeShot. The field becomes queenCovered, with isQueenCovered as its accessor. getPositions becomes getReturnPositions in Player2. Because these are abstract methods, Player2, HardStrategy and EasyStrategy have to move together. Every caller has to follow as well, mainly the scoring block in CarromGame. Its fields pendingEvents and eventLabels and the view callbacks onPress, onRelease, onDrag and update2 are misnamed in the same way, so I'm renaming them at the same time. Any other InputListener implementation will probably need the new callback names, and that still needs a look. Adding aliases instead would leave the confusing names alive, so I'm not doing that.

The rule tests should keep passing with only the names changed. They should show that covering the queen sets isQueenCovered. They should show that the ninth coin with the queen covered yields HINT_OWN_LAST in the hard rules. They should also show that queenCovered resets after a board while owedPenalties carries over.